Several Robolectric test classes each log in through the app's WeChat code exchange in their own way. TryOnPublishTest has a public static login helper that TryTabFragmentTest reaches into. ConfigActivityTest, UserBllTest and Me2Test each write their own copy. The copies differ: some let the start-up user check answer first and some do not, and some keep the user as current while others only log in at the server. I want one shared way for tests to log in, in both forms, so every test logs in the same way.

In this class, the public static login helper waits via StandIn.settle(500) so the app's start-up user check can answer first. It then calls UserBll.weixinCodeToServer with the code, stores the returned User with UserBll.setCurrentUser, and waits until a user has arrived. TryTabFragmentTest calls activity.TryOnPublishTest.login, so one test class depends on another. ConfigActivityTest has its own login that awaits UserBll.isLogin. UserBllTest has a serverLogin that never sets the current user. Me2Test only waits on a done flag. Because the settle step lives in some copies and not others, these tests can behave differently.

The natural home for this is the StandIn harness, which already has settle and await and which every one of these tests already imports. I'll give it two helpers. serverLogin settles, exchanges the code, and returns the User the server answers with, without keeping it. UserBllTest's cookie-session check and Me2Test's "login behind the tab's back" need exactly that. login calls serverLogin and then setCurrentUser, as LoginActivity does. Splitting the helper this way keeps both uses rather than forcing one onto everything. In this class I'll drop the helper and the bll.UserBll import, and switch j27 and the merge test to StandIn.login. The release helper and the rest of the class stay as they are.

One edge case: the shared helper now always settles for 500 ms, even where ConfigActivityTest's setup has already settled. A second settle should just idle the looper again and probably does no harm. I'll also include the code in the await label so a timeout says which login hung. The tests themselves stay the same. After the move, they should still pass, and j27 and the merge test should still find the logged-in user's records.